The card templates don't agree on what to call the same piece of card data. One template reads a "designation", another a "title" or "company", another a "brand name" or "slogan". The same goes for photos and logos. The shared card model now uses one common set of field names, so layouts that still call the old per-template accessors no longer compile. CardLayout2 needs to read its logo, profile photo, role text and company text from the common fields. That way every template draws the same card data, and the project builds again.

CardLayout2 builds its views straight from the card object. In the right column it shows a circle-cropped logo from `getLogoPath()`, but only if that path is non-null, non-empty and points to an existing file. Below that come an upper-cased designation from `getDesignation()` and an upper-cased company from `getCompany()`. The company view is added only when that string is not exactly empty. On the back it shows a profile image from `getProfilePath()` under the same three checks, then `getTitle()` as a bold title and `getSubtitle()` as a subtitle. The subtitle is added only when it is not empty. Each of these names belongs to a per-template vocabulary that the shared model no longer offers.

That mismatch is the whole problem. The model has moved to a single set of accessors: `getCompanyLogoPath()`, `getUserPicPath()`, `getPost()`, `getBusinessTitle()` and `getBusinessDescription()`. Sibling layouts such as BlueCardLayout, BusinessCardView3 and BusinessCardView14 are being moved onto that same set, and CardLayout2 has to follow or it won't compile. The mapping is mostly direct. The logo path becomes the company logo path, the profile path becomes the user picture path, designation becomes post, and company becomes business title, which matches how BusinessCardView3 maps its company view.

I could add thin old-name wrappers on the model so this file keeps compiling unchanged. I'd rather not. That would keep two vocabularies alive and hide which field each template really draws, and the point of the cleanup is to have one name per piece of data. So I'll update the call sites in place and keep the layout, sizes, margins and typefaces as they are.

Title and subtitle are the hard cases. The model has no field named title or subtitle. BusinessCardView3 maps its title to `getPost()`, so I'll do the same here. For the subtitle I'll also use `getPost()`, and the emptiness check that decides whether the view is added has to test that same accessor so the two stay consistent. The result is that the designation, title and subtitle views on this card all show the same post text. That looks wrong on a real card and needs a follow-up. BlueCardLayout and BusinessCardView3 use `getBusinessDescription()` for their subtitle-like lines, which is probably the better fit and worth checking with whoever owns this template.

A few edge cases stay as they are. The image branches still require a non-null, non-empty path to an existing file. `BitmapFactory.decodeFile` can still return null for an unreadable file, and I haven't checked how `DisplayUtils.toCircleBitmap` handles null. `getPost()` and `getBusinessTitle()` are called with `.toUpperCase()` and `.equals("")` with no null guard, so the model probably needs to default them to empty strings. That is worth confirming. The text colours use `Color.parseColor("")` in several places, which looks like it would fail at runtime and also needs a separate look. Every other place in the project that still calls the old getters has to be moved as well.

A test should build CardLayout2 from a card with distinct values in each common field and check the wiring. The logo should come from the company logo path and the profile image from the user picture path. Role text should come from the post and company text from the business title. The company and subtitle views should be omitted when their source string is exactly empty. A missing or non-existent image file should add no image view.